The Robolectric tests that open the main screen never close it. That screen stays alive after its test and can keep hearing later events, so one test can disturb the next. Each test that opens the main screen should shut it down once the test finishes, so tests stay independent.

Today MainActivityTest builds MainActivity in its @Before with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. It probably keeps whatever listeners or subscriptions it registered during its lifecycle, and it may then react to events from later tests in the same process. LeftMenuFragmentTest, BannerAndAdvertHelperTest and MainExpandableViewTest build the main screen the same way and have the same gap, and the new LatestReplyTest and ImportantNoteActivityTest are written to destroy theirs.

I will keep the ActivityController in a field and add an @After that runs pause().stop().destroy() on it. The call is guarded by a null check so it does nothing if setup never assigned the controller. The assignment sits inline with the existing .get(), so `main` keeps working unchanged. I'm not adding a shared base class; each test class gets the same small field and teardown. The class already has its own @After, whose body still needs a look. Ordering between two @After methods is not guaranteed, so the destroy must not depend on running before or after the existing cleanup.